Every Robolectric job test in the recharge UI suite starts its own GatewayStandIn, points the recharge.gateway.url property at it, and repeats the same @After teardown that stops Koin, shuts the gateway down and clears the property. Each test also calls every driver helper through a UiDriver prefix, and several names say little: next, await, dialogMessage, dismissDialog. The wanted outcome is one shared place for that lifecycle, which the job tests inherit, and a driver vocabulary that reads like the user's steps. The suite should be easier to write, and new tests should not get the cleanup wrong.

Today ActivationJobTest builds a GatewayStandIn in a field initializer. As a side effect, that initializer sets the recharge.gateway.url system property to the address returned by start(). An @After method then calls stopKoin, shuts the gateway down and clears the property. The test body talks to the app through UiDriver.idle, UiDriver.next, UiDriver.type, UiDriver.waitUntil, UiDriver.dialogMessage and UiDriver.dismissDialog. The submit step clicks the token button by looking up the view and calling performClick by hand. PinJobTest, ForgotPinJobTest and InvoiceJobTest repeat the same field and teardown almost word for word. Every copy is a chance to forget clearing the property or stopping Koin, and a leftover Koin context or URL would leak into the next test class.

My plan is a base class, AppTest, that owns the gateway as a property the subclasses can reach. It sets and clears the URL and stops Koin after each test. Every job test then becomes a subclass, and references like gateway.issueActivationToken() keep working unchanged. I prefer inheritance over a JUnit rule here because the tests already use a bare gateway field. A rule would make every call site go through the rule object. The lifecycle is identical across all these classes, so a base class says that plainly.

Alongside it, UiDriver becomes AppDriver, an object whose functions get imported one by one. The tests then read as plain steps: idle, type, click, waitUntil. I also rename the vague helpers. next becomes startNextActivity, since it follows the intent the activity started. await becomes waitForFragment, and dialogMessage and dismissDialog become errorDialogText and dismissErrorDialog. The token button goes through click(activity, id) instead of an inline performClick, so the activity-level click overload has to exist. Other tests use activate, activateAndLogIn, logIn, enterPin, clickRow, startHome and nextStartedIntent, so those belong in the driver too. ForgotPinJobTest loses its private confirmPin, which advanced the clock 6 s past the PIN button's 5 s click guard. I expect that guard now lives in enterPin, and I should check that the clock advance is still there.

Ordering needs care. The gateway must start, and the property must be set, before any activity is built. Otherwise Koin would be set up with no URL. The field initializer in the base class runs before each subclass test method, so that holds. Teardown has to stop Koin first, then shut the gateway down and clear the property, as each test does now. ActivationJobTest calls tokenScreen twice in one test, and the second splash launch must still route to BlockedActivationActivity. That relies on state the app persists, not on a fresh gateway.

The behaviour each test pins down must stay the same. In ActivationJobTest, an issued token opens Welcome. Each of two wrong tokens shows an error dialog and clears the InputPin. The third wrong token blocks activation, and relaunching from the splash lands on the blocked screen again. After the move the whole suite should pass with nothing changed except structure. A dropped teardown step would probably surface as Koin "already started" failures in the second test of a class.